The bellebex settings store for each profile already has keys for stream preferences, the result cap and the sort mode, but nothing reads or writes them. The settings screen and the stream list have no way to load the active profile's stream preferences or to save changes. I want the store to expose the active profile's preferences as a live value that follows profile switches, falling back to defaults when nothing valid is stored. Saving should clean up out-of-range numbers and keep the older cap and sort-mode entries consistent with the full preferences.

Right now BellebexSettingsStore is only a holder. It has the ProfileDataStoreFactory, the key names (bellebex_text, stream_preferences, sort_criteria and probably the int key for the result cap) and STORE_NAME, but no operations. Anything that wants stream preferences would have to pick the profile itself, open the right store and parse the text itself. That is why nothing reads or writes these keys coherently yet. I am going to move that work into the store so there is one place that owns it.

For reading, the store has to follow the active profile. So I am injecting ProfileDataStore and building the data flow from its activeProfileIdFlow. I pass that through distinctUntilChanged and then flatMapLatest into dataStoreFactory.forProfile(id, STORE_NAME).data. When the user switches profiles, the old subscription is cancelled and the new profile's values appear. Repeated emissions of the same id do not re-open the store. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The streamPreferences flow maps the stored string through the JSON helper. The helper's decode returns null on any parse failure, so a missing key and a corrupted value both yield a default BellebexStreamPreferences instead of an exception. I keep the JSON format in its own small object with ignoreUnknownKeys. That way, fields dropped from the model later do not turn old stored values into defaults.

For writing, updateStreamPreferences takes the active profile id once with first() and edits that profile's store. I deliberately do not write through the combined flow, because an edit must target one concrete store. The value is normalized first. normalizeStreamPreferences clamps maxPerResolution, maxPerQuality, sizeMinGb and sizeMaxGb to at least 0, which the comment treats as "no limit". It routes maxResults through normalizeBellebexStreamMaxResults. I put it in the companion so it can be called and tested without a store instance. All three keys are written in one edit block, so they change together. The JSON, the result-cap entry and the sort-mode name come from the same normalized value. Readers of the older keys then never see a cap or mode that disagrees with the full preferences.

The sort-mode mapping needs care. An exact match with BellebexStreamSortCriterion.defaultOrder is DEFAULT, and so is an empty list. A list led by SIZE is SIZE_DESC when descending and SIZE_ASC otherwise. A list led by RESOLUTION or QUALITY is QUALITY_DESC only when descending. Ascending resolution or quality, and any other leading key, fall back to DEFAULT, because the older mode has no way to express them. Apart from the exact default-order match, only the first criterion matters for the mode. The full list survives in the JSON.

Other code still needs a look. BellebexStreamPreferences must be @Serializable for serializer() to exist. The DI graph must be able to provide ProfileDataStore as a singleton. The settings ViewModel and the stream sorting should probably switch to these flows and to updateStreamPreferences instead of touching the keys directly.

Tests should pin down several things: a missing or malformed stored string reads as defaults, and values survive a JSON round trip. Negative counts and sizes are saved as 0, and the cap goes through normalizeBellebexStreamMaxResults. The JSON, cap and sort-mode keys agree after a save. resolveSortCriteria gives DEFAULT for the default order, an empty list and ascending resolution, SIZE_DESC and SIZE_ASC by direction, and QUALITY_DESC for descending resolution or quality. Switching the active profile switches which values streamPreferences emits, and a save lands in the profile active at that moment.